When no look has been chosen yet, as in a fresh process, switching to the next look from the camera screen should apply the built-in charisma look. Today it probably does not take effect, leaving the user without a look.

The camera screen's next-look switch, FilterFragmentManager.resumeEffect, starts with the built-in charisma look. From the looks panel that path arrives as LooksFilterFragment.onSelectionCleared. My reading is that the current code tries to resolve the chosen look through effect storage. Charisma is built in and storage does not hold it, so the lookup probably finds nothing and the StyleUpdateExecutor value stays at STATE_NONE. The fix belongs wherever that lookup happens. It should treat the built-in id as a known look and not go through storage. Adding charisma to storage is the other option, but it would blur the line between downloaded and built-in looks.

The test has to pin down the user-visible result, not the internals. It sets the style value to STATE_NONE and opens the panel. It waits until the list shows an item ("Paris") so that loading is done. Then it calls onSelectionCleared, idles the main looper, and asserts that getStyleValue returns 500001.